The accessibility settings preview singleton (the lambda that draws DarkModeDetails followed by a divider) declares its return type as an unclearly named unit type, `l2b`. That type is not the standard Kotlin `Unit`, so the field, its getter and the body do not match the `Unit` that Compose lambdas and callers expect. Other ComposableSingletons classes have the same problem. The shared lambda and its body should return `kotlin.Unit`, and drawing and skip behaviour should stay exactly as they are now.

Right now `ComposableSingletons$AccessibilityScreenKt` keeps one `b24<xa5, oy1, Integer, l2b>`, which it builds once in the static block as a `qf1` with key 368348161. `previewContentBody` calls `composer.E(changed & 1, (changed & 0x11) != 16)`. When that returns true, it draws `DarkModeDetails` with every argument defaulted (mask 7) and then the `sx2.b` divider. When it returns false, it calls `composer.x()`. Both paths return `l2b.a`. The only thing wrong is the fourth type argument and the value that gets returned. It uses `l2b` where the Compose function type expects `kotlin.Unit`.

I will swap the `l2b` import for `kotlin.Unit` and use that type in the field declaration, the cast inside the static block, the getter and the private body. Both returns become `Unit.INSTANCE`. I'm keeping the `b24` and `qf1` wrappers. Renaming or rewriting them would be a much larger change, and keeping them leaves the key, the `false` flag and the shared instance as they are. The same swap is happening in the SaleCard, MyPropertyTitleView, HomeForm and AdditionalEstimations singletons. The last two use `UnitResult` rather than `l2b`, but the change is identical. Any callers that read `getLambda$368348161$app()` will still need a look after the change, so their types match too.

The branching stays exactly as it is, along with the `6 << 3` changed value passed to `sx2.b` and the defaults mask. A test should check that the getter gives back the same instance every time, and that the body returns `Unit.INSTANCE` on the draw path and on the skip path. The skip path is the one that goes through `composer.x()`.